The VIP tests and the personal-centre tests each keep their own copy of the same steps for reaching the mine tab. Both log the seeded user in, start MainActivity and tap the mine tab. Both also have their own way to follow the screen a tap opens and to find a visible view by its text. These copies can drift apart, so a VIP test may end up reaching the tab differently from a personal-centre test. There should be one shared path to the mine tab and the screens it opens, and every test should use it.

Today VipFlow.mineTab starts TestBackend, logs in, builds MainActivity, clicks rb_mine and settles. This repeats what MineScreens.openMineTab already does for the personal-centre tests. VipFlow.next also repeats MineScreens.follow: it reads the next started intent, checks that its class matches, builds the activity and settles. VipFlow.findText walks the visible views for an exact text, much as MineScreens.withText does. The only reason the copies exist is that MineScreens is package-private in ui.personal, so the VIP tests in their own package cannot reach it.

I will make MineScreens public, along with openMineTab, follow, click and withText, and delete the copies in VipFlow. I will keep VipFlow.open and clickText as thin wrappers, because many VIP tests call them and clickText's failure message that lists all text on screen is still useful. I could move everything into VipFlow instead, but MineScreens is the broader helper and already owns the replies setup. Pointing the VIP tests at it is the smaller step. VipFansTest, VipUpgradeTest, VipMoneyTest and VipStoreTest then import MineScreens and call openMineTab where they used to call mineTab.

There are a few edge cases. withText returns View, not TextView, so clickText has to hold a View. It also needs a look to confirm that it rejects invisible subtrees the way findText did. Probably follow's started() does the same class check that next did. MineScreens.click asserts that the view is non-null, which next-based calls did not do before. No new tests are needed. The existing VIP tests should still pass, which shows that the shared path behaves the same.